The UI library's custom views look up every resource through an indirection class, ResourceIds, with nested groups such as Drawable, Layout2, Id, Dimen, Color, Strings and Styleable. This hides where a resource actually lives, breaks IDE navigation and unused-resource checks, and every new resource needs matching wiring in that class. RestaurantSnippet, and the other snippet and cell views, should refer to their layouts, ids, dimensions, colors, strings, drawables and styleable attributes directly through the library's own generated R class. Behaviour must not change: the same resources, defaults and layout choices as today.

RestaurantSnippet currently reaches every resource through ResourceIds. In init it sets the ripple background from ResourceIds.Drawable.feedback_ripple. It inflates snippets_restaurant or snippets_restaurant_right from ResourceIds.Layout2, depending on the image alignment. It binds seven views by ids from ResourceIds.Id and sizes the photo mask from two ResourceIds.Dimen entries. When rippleFeedback is false it replaces the background with ResourceIds.Color.color_transparent. The padding code, the wishlist icon colors and strings, the dark background color, readAttributes with its styleable indices, and the no-internet toast all follow the same pattern. Nothing here is broken at runtime. The cost is in maintenance: ResourceIds adds a layer that has to mirror R, and its grouping does not match R exactly (Layout2 against layout, Strings against string).

My plan is to import com.zomato.ui.android.R in place of ResourceIds and rewrite each reference to its natural R field. Drawable becomes R.drawable and Layout2 becomes R.layout. Id, Dimen, Color, Strings and Styleable become R.id, R.dimen, R.color, R.string and R.styleable. The resource names themselves stay exactly the same. That way the swap only changes how a value is looked up, not which resource is used. One alternative is to keep ResourceIds and repoint it internally. That keeps the indirection the task wants gone. A second alternative is to use nested class imports the way ZCustomLabelCell does with ResourceIds.Styleable and friends. That would be inconsistent, and R.layout-style references are the idiomatic form anyway. ZCustomLabelCell is moving to plain R references as well.

The mapping needs care in a few places. The Layout2 group must land on R.layout, and I should check that both snippets_restaurant and snippets_restaurant_right exist there under those names. Strings maps to R.string, singular. The styleable entries are both an int array and int indices, so R.styleable.RestaurantSnippet and the RestaurantSnippet_* index constants must line up with the declare-styleable attributes: wishlist_action_enabled, show_rating_view, intrinsic_padding, intrinsic_padding_small, background_type, rest_image_alignment and ripple_feedback. The defaults passed to getBoolean and getInt stay as they are: false for most flags, true for ripple feedback and 0 for the two enums. The toast passes a string resource id through Toast.makeText's int overload, so R.string.emptycases_no_internet has to be an actual string resource and not some other int.

Probably every ResourceIds value was already defined as the matching R constant. If so, the compiled values are identical and behaviour cannot drift. It still needs a look, though: if any ResourceIds entry pointed at a differently named resource, a straight rename would silently change which resource is used. I will compare each entry against its R counterpart before trusting the rename.

This file is one of several that move together. UserSnippet, ZCustomLabelCell and Tag make the same swap, including field initializers such as UserSnippet's DEFAULT_TEXT_STYLE and Tag's default colors. Other consumers of ResourceIds across the library need the same treatment. Once nothing references ResourceIds, it can probably be removed, but I will search the project, and any dependent modules, before deleting it. The library must also generate its own R in com.zomato.ui.android, which the import relies on.

Compiling is the main check, because every wrong name fails at build time. Beyond that, a test should inflate RestaurantSnippet from XML with each alignment value and confirm that the expected layout loads and all bound views are non-null. It should confirm that the photo mask takes the normal thumbnail dimensions and that padding follows the intrinsic and small flags. It should also check that the wishlist icon shows the red filled bookmark or the grey outline depending on isWishList.